The splash-screen advert image is loaded over the network, but the HTTP response body is never closed after it is decoded into a bitmap. Each advert load therefore leaves a connection resource open. The body should be released on every load, including when decoding throws or returns nothing.

In `loadPhoto`, `model.fetchPageContent(url)` emits an OkHttp `ResponseBody`. The `map` step passes `body.byteStream()` to `BitmapFactory.decodeStream` and returns the bitmap. Nothing closes the body afterwards. OkHttp expects the caller to close a response body, so each advert load probably holds on to a connection or its buffers until they are collected. That can exhaust the pool or produce leak warnings. Closing only the stream after decoding would leave the body open on paths where decoding throws.

The fix is to wrap the body in a try-with-resources inside the lambda. The body is then closed on normal return and on exceptions, and any error still reaches the existing `e -> view.showEmptyState()` handler. This needs an import of `okhttp3.ResponseBody`, and the project's minimum API level should be checked to confirm try-with-resources compiles there. `decodeStream` can return null for undecodable data. RxJava's `map` rejects a null return with an error, which probably ends up in `showEmptyState` too. A test should verify that the body is closed both when decoding succeeds and when it fails.